The title bar's action area should appear only on screens that actually have an action. Today it shows by default and stays until a screen hides it, so screens without one show a dead control. Screens that do have an action show only an icon, with no word saying what it does, such as add, delete, search or scan. Each action should carry a short label beside its icon.

Right now CustomTitleBar treats both areas alike. They stay visible until a screen calls setLeftVisible or setRightVisible, and setOnRightClickListener only wires the click through setAreaListener. The action area's visibility is therefore unrelated to whether a screen gave it anything to do. I'll tie the two together: giving the area a listener shows it, and clearing it with null hides it. One way would be to always force visibility from the listener. That breaks EditServerActivity, which calls setRightVisible(node != null) before setting its listener so that delete is hidden in add mode. So I'll record in a rightVisibilitySet flag that a screen chose visibility explicitly, and let the listener decide only when the flag is unset. Whichever order a screen uses, its explicit choice wins.

For the label I'll add setRightText, which writes into tvRight and hides that view when the text is null. Every screen with an action then has to pass its string, for example biz_add, biz_delete, the search and scan actions, and the server menu text. The area's starting visibility in the layout probably needs to be gone, or screens that never set a listener still show it; that needs a look. Tests should cover these cases: setting a listener shows the area, a null listener hides it, setRightVisible(false) before a listener keeps it hidden, and null text hides tvRight.